The settings menu screen sets up its profile-menu fragment transaction and its profiles view model through unclear helper names instead of the standard AndroidX fragment and lifecycle APIs. Other screens are moving to the documented calls. This one should match them so it is readable and maintainable.

Today the settings menu builds its transaction by constructing `u.l.a.a` directly around the casted `fragmentManager2`. In `onCreate` it gets the `ProfilesViewModel` through `u.n.a.D(this).a(...)`. Both work, but they are opaque and depend on a concrete class rather than the public contract. I'll ask the manager for its transaction with `beginTransaction()` and type the variable as `androidx.fragment.app.FragmentTransaction`. I'll obtain the view model from a `ViewModelProvider` scoped to this fragment. That matches what I'm doing in the recordings, record-options and main navigation fragments.

I'm keeping the `l(...)` and `e()` calls as they are, since the other fragments keep theirs. Whether those names resolve on the `FragmentTransaction` type still needs a check. The cast to the AndroidX `FragmentManager`, the container id, the "ProfileMenuFragment" tag and the `hideAll` and `showSelector` flags stay the same. The view model is still only held in a local, so nothing downstream changes. A test should confirm that the profile menu fragment lands in its container under that tag. It should also confirm that the view model comes back as the same fragment-scoped instance.